In the "my YSK" list, a failed load of a later page makes the retry skip that page and fetch the next one, so items go missing. Returning with an OK result from a screen opened from this list also reloads whatever page is current instead of page 1. Both should reload the correct data.

Today showLoadError clears the adapter only when pageNum is 1. For any later page it leaves pageNum incremented, so when the load-more retry fires, the next request asks for pageNum, which is one past the page that failed. That page is silently skipped. The fix I plan is to step pageNum back by one in the non-first-page branch, before loadMoreFail, so the retry asks for the failed page again. I'm keeping the first-page branch as it is, since clearing the list to show the empty view is still right there. I'm assuming the load-more handler increments pageNum before each request, and I still need to check that, because decrementing only makes sense if it does.

In onActivityResult, request code 10000 with RESULT_OK calls loadMyYskInfo with the current pageNum. After an item changes, the list should restart from page 1, so I'll set pageNum to 1 before that call. I still need to check that the success path replaces the list when pageNum is 1 rather than appending to it. A test should cover three things. After a failure on page 3, the retry requests page 3. A failure on page 1 empties the list. An OK result requests page 1.